The About screen's "check for update" and the OTA update route service each use their own update checker with different option names. Checks should behave the same from either entry: same server check, same update dialog, no-update toast and download progress. One shared checker is needed so fixes land in one place.

Right now checkUpdate in TXAboutActivity builds an OtaUpdateManager.UpdateBuilder. It sets setAutoCheck(false) and setForceUpdate(false), and ties setShowDialog, setShowNoUpdate and setShowProgress to its arguments. It then attaches an UpdateListener and calls start(). The route service does the same kind of thing through UpdateChecker, with setManual, setShowNoUpdateTip and setSilent, and ends with checkUpdate(). I am moving both onto the single UpgradeManager. Its Builder offers showUpdateDialog, showNoUpdateToast, showDownloadProgress and setCheckListener, and also carries an autoInstall setting, and the check starts with startCheck(). Both auto-check and force-update are false here today, so I drop them rather than add builder options nobody sets. isShowDialog and isFromClick map onto the new names as before.

The listener overrides stay. UpdateListener is abstract with empty defaults, and UpgradeManager calls onSuccess, onCheckResult, and then either the new-version or no-update callbacks. So the existing onUpdateChecked(false, isFromClick) path should still fire, though I still need to check which callback it sits in. UpgradeManager also checks activity.isFinishing() after a result, which matters if the user leaves the About screen during the check. A test should cover three cases: a click with no update shows the toast, a silent check shows nothing, and a failed request reaches onError. Any other callers of the old classes still need a look.